The row-rendering code in the portal list adapter reads poorly. The five TextViews it fills for each portal row are held in variables named tt1 through tt5. A reader has to check each findViewById call to learn which one shows the portal id, the entrance name, the exit name, the calibration label colour or the calibration count. Please give these locals names that say what each one displays, so the method can be read and reviewed easily. Nothing the user sees on screen should change: the same text, the same colours and the same blank handling.

In getView, once the row view is in hand and getItem(position) returns a non-null Portal, the method looks up five TextViews by resource id. Each one is null-checked before use. The first shows the portal id, or blank when the id is null or 0. The second and third show the entrance and exit names, or blank when a name is null. The fourth is recoloured, colorGreen for a nonzero calibration counter and redBackground for zero. The fifth shows the count with the singular R.string.time only for exactly 1, and the plural R.string.times otherwise. The zero case writes "0 " plus the plural directly. All of that logic is fine. The trouble is that the locals are called tt1 to tt5, names that say nothing about what they hold.

The obvious fix is to name each local after the resource id it comes from: portalId, entranceName, exitName, calibrationLabel and calibrationCounter. Reusing the R.id names keeps the mapping from layout to code one-to-one, with nothing new to remember. I could go further and pull each block into a helper method or add a ViewHolder, which the repeated find-then-null-check shape hints at. That would change structure and possibly view-recycling behaviour, though, which is more than the task asks for. I'll keep this to a pure rename so it is trivially reviewable.

One thing to watch: calibrationCounter as a local name sits next to p.getCalibrationCounter(). They are different symbols, a TextView and a method on Portal, so nothing is shadowed. Still, I should reread those lines to make sure every setText targets the TextView and every value read still goes through p. The same applies to portalId next to p.getId(). None of the new names collide with fields, since the only other things referenced are context, v, position and p.

The existing comments stay as they are and still hold. That covers the null-or-zero id treated as missing, the requirement that getEntrance() and getExit() be non-null, the colour rule and the singular/plural examples. No conditions, string resources or colour resources change. Since the names are local to getView, no other file needs touching.

A rendering test, if there is one or I add one, should pin down the unchanged behaviour. It should check that a row for id 0 or null shows a blank id and null names show blank. It should also check that a counter of 0 gives red and "0 " with the plural string, 1 gives green with the singular, and 3 or a negative value gives the plural. Passing both before and after the rename is the evidence that it is behaviour-neutral.